On the activity history timeline screen, a retry after a failed load does not reload the timeline the way a pull-to-refresh does. The screen must also fully serve the view contract its presenter relies on: returning a held response of a given type, and showing a message from a string resource.

Right now reloadContent in BaseActivityHistoryTimelineFragment only calls finishRefresh. Nothing in this class handles a retry. The view contract probably now expects onRetry2, getResponse and displayMessage. I want onRetry2 to call doRefresh, not reloadContent, because reloadContent only ends the refresh state and never loads anything. That way a retry behaves exactly like a user refresh.

The other two overrides are thin delegations to helpers the fragment already has. getResponse forwards to getCard, keyed by the requested type, whose ResponseBase bound means importing ResponseBase. displayMessage forwards to showMessageResource. I should confirm that getCard accepts a nullable Class and that its return type matches the non-null T I promise. A null or absent card could otherwise fail at runtime. Subclasses of this base fragment probably need no changes, but I should check that none already define these methods.

A test should check three things. A retry triggers the same load path as a refresh. getResponse returns the card registered for the requested type. displayMessage shows the given resource.